The 5-second network/banner poll in MainActivity keeps running after the activity is destroyed, which leaks work and the activity. It should stop whenever the activity goes away. Also, the saved game state at game over misses the timer delta, so restored timing is incomplete.

Right now onCreate posts rNetworkHienthiQcBanner to the handler. It reposts itself every 5 seconds, and the only thing that stops it is releaseQuangCao_Callbacks clearing the handler's callbacks. onDestroy just calls super. If the activity is destroyed some other way, say a configuration change or the system finishing it, the runnable keeps firing and holds a reference to a dead activity. The simplest fix is to call releaseQuangCao_Callbacks in onDestroy before super. I'd rather reuse that method than call handler.removeCallbacks again, because it already holds the cleanup logic. I also update the comment next to handler.post so it lists the real stop points. Calling it twice, after the double-back exit and then in onDestroy, should be harmless, but I still need to check that it handles an already-cleared handler.

Separately, where the game-over path builds a new StateGame, it copies both users' totals but not the delta. I'll add setDelta(gameLayout.getDelta()). This probably needs the matching getter and setter added in the other classes. A test should check two things: after destroy, no more poll callbacks run, and the saved StateGame carries the layout's delta.